The background search class and its JavaScript bridge tell the reader activity what to do by passing bare integers such as 0, 2, 3, 4, 5 and 6 to sendHandlerMsg. Nobody reading these calls can tell which GUI action each number triggers, and if the handler's message codes are renumbered, these calls will quietly run the wrong action. The calls should name the message they mean, the same names the reader activity's GUI handler uses, so the intent is clear at each call and the two sides cannot drift apart. Nothing the user sees should change.

Right now every call into VibeGlobalData.mVibeReaderActivity.sendHandlerMsg in this class uses a raw number. The search loop sends 6 along with the chapter index as a string, to get a TOC entry loaded for searching. loadFinished sends 0. setGoToPageText sends 5, setVibeWordId sends 3, openNote sends 2 after it updates the current note, and showPopUpQuickAction sends 4. The numbers say nothing on their own. The only hint is the comment on the search call and the method names around the others, and all of it depends on the handler's switch keeping the same values.

The reader activity's GUIHandler probably already defines named codes for these messages: MSG_LOAD_URL_TOC, MSG_LOAD_FINISHED, MSG_UPDATE_GO_TO_PAGE_TEXT, MSG_SAVE_NOTE, MSG_OPEN_NOTE and MSG_OPEN_POP_UP. I still need to confirm that those constants exist, that they are reachable from this class, and that their values really are 6, 0, 5, 3, 2 and 4. The last check matters most, because a swap between two of them would compile fine and silently change behaviour. Pairing by meaning, 6 goes with the TOC load, 0 with load finished, 5 with the go-to-page text, 3 with saving the note word id, 2 with opening a note and 4 with the popup.

I reference the handler's own constants rather than defining local copies in this class. Local copies would bring back the same risk of drifting out of sync. I also leave sendHandlerMsg's signature and the payloads alone: the chapter index is still passed as a string, and the null payloads stay null. That keeps this a purely readable change. The null check in loadFinished, the try/catch around the search call, and the direct setClipboardText path all stay as they are.

No logic changes, so a test only needs to pin down the mapping. Each bridge method should still deliver the same `what` code to the activity's handler as before. A test can confirm that each named constant equals the integer it replaces, or capture what sendHandlerMsg receives when each bridge method is called. Other places that still pass bare numbers to sendHandlerMsg are worth a search too, though changing them is outside this file.